The land area create/edit instrumentation test relies on a helper that derives a private parcel's action buttons with land areas turned on. In this build's vertical that list no longer contains the "add to land area" button, so the test cannot find and tap it. The test should still drive the add-to-land-area flow directly, regardless of which buttons the current vertical lists.

Right now the test waits for the share action on the card, then repeatedly pushes an ActionButtonsState built from getPrivateLandActionButtons(landAreasEnabled = true) into the card's mapQueryContainerViewModel until the R.string.details_action_add_to_land_area text appears, and then taps it. That only works while the helper returns the add-to-land-area button for the build under test. In this build's vertical the button list for private land is, as far as I understand it, empty; the offroad vertical is probably where that button still appears. So the waitFor never finds the text, and the test's actual subject, land area creation and editing, never runs.

I don't want the test to depend on vertical-specific button lists, because the point is to open the land area flow and not to check which buttons a parcel shows. So I'll set the state to listOf(FeatureActionButton.ADD_TO_LAND_AREA) directly and import FeatureActionButton in place of the helper. I'll keep the retry inside waitFor because the card's own query can still overwrite the buttons until it settles. The comment needs rewording to explain that the button mirrors the offroad vertical's list. The test still checks that the label renders and that tapping it leads into LandAreasFragment.